The score request in MainActivity, like many request sites across the app, uses Volley classes and methods with meaningless single-letter names (s, n(), a_2). Readers cannot tell what these do. The call sites should use descriptive names for the POST request type, its parameter map and the auth error, so the networking code is readable and maintainable.

Right now MainActivity builds a com.android.volley.toolbox.s with the memberapi getUserScore.shtm URL and its two listeners. It fills the map returned by n() with uid, sitecourseid, majorid, time and pkey, catches com.android.volley.a_2, and queues the request. The meaning of s, n and a_2 is unclear from the names alone. From their use, s is a string request that carries POST parameters, n() hands back its mutable parameter map, and a_2 is the checked error that accessor can throw, which looks like AuthFailureError. I am renaming them to PostStringRequest, getParams() and AuthFailureError, so this is purely a naming change.

Behaviour must stay identical. The same parameters go into the same map before add() is called, and the catch still only prints the stack trace. Every other caller needs the same rename, since the old names stop existing: SubjectActivity, ExamTimeLoader, KnowledgeActivity, ResultActivity, UpdateChecker, ExamCardActivity, HistoryActivity, plus imports, and probably more. A build check is the real test. Beyond that, I want to confirm the posted parameter map still reaches the wire unchanged.